On the track screens, the "finished" toast appears, and the download button and progress spinner are hidden, whenever any download on the device completes. That includes downloads started by other apps. The finished state should only be shown when the download this screen started has actually completed. Otherwise users are told the track is ready when it is not.

Right now the screen calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and above it then registers onComplete. That receiver fires on every system download-complete broadcast, and onReceive shows R.string.finished and hides download_mp3_btn and progressBar with no checks. So any completed download anywhere flips the UI. The cause is simple: onReceive has nothing to compare against.

My fix is to store the id returned by enqueue in a downloadId field that starts at -1. At the top of onReceive, I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early if it doesn't match. A broadcast that is missing the extra defaults to -1. Before any enqueue the field is -1 too, but the receiver is only registered after enqueue, so the field should already hold a real id by then. I'm doing this rather than making the filter tighter, because the filter can't select by id. The same receiver pattern is copied across many track activities, so each one needs the same edit. A test should send a completion broadcast with a different id and confirm the button and spinner stay visible. Then it should send one with the matching id and confirm they hide.